In ShareActivity, the method that builds the view-model factory is called `viewModel()`, but it returns a factory and not a view model. The local notifications-manager variable also carries a redundant `Impl` suffix. Both names mislead readers. I want clearer naming, consistent with MainActivity, and no change in behaviour.

Today `viewModel()` creates an `InitializerFactoryBuilder`, registers an `InitializerLambda` for `MainViewModel`, and returns the built `ViewModelFactoryBase`. Its doc comment already says it returns a new factory on each call, so the name contradicts what it does. It is easy to mix up with `getVm()`, which really returns the `MainViewModel`. I'll rename it to `buildViewModelFactory()` and update its one caller, `vmDelegateFactory`. MainActivity has the same confusion, and I'm renaming its method the same way so both activities read alike. While in the method, I'll return `builder.build()` directly instead of going through a throwaway local variable. I'll also rename `notificationsManagerImpl` to `notificationsManager` in the view-model construction.

These are private renames, so the only risk is a missed call site. I should search for any remaining `viewModel()` references, including reflective or lambda-based ones, which I'd expect to find none of. No behaviour changes. A test only needs to confirm that `MainViewModel` is still created through the factory with the same dependencies.